The quality report by year screen, like its sibling report screens, still reads the request key from the general app settings helper. Ownership of the logged-in user's key is moving to the user-session utilities, so these screens read it from a place that is no longer meant to be the source of truth. Every request on this screen should take its key from the user-side lookup, the same way the other report screens will. That covers the product, reason and year dropdowns, the paged quality statement and the report settings. Otherwise the screens can drift apart.

Right now GF_QualityReportWithYearActivity passes AppSettings.getKey() as the first argument of every backend call it makes. It does this in loadProductOptions and loadReasonOptions, which call getNormalDropdownOption with "5" and "11". It does it in loadYearOptions (getMacUseRateReportYearRange), in the first page and load-more calls to qualityStatementbyYear, and in loadReportSettings (getQualityReportSettings). The key identifies the user to the server, so it is session data. Reading it through a settings helper mixes up the two concerns. The project is moving that lookup into UserUtils, and this screen has to follow.

The fix is to import UserUtils in place of AppSettings and have each call use UserUtils.getKey(). I could leave AppSettings.getKey() as a thin forwarder and touch nothing here. But that keeps two spellings of the same lookup alive, and it hides which one is meant to be used. Switching the callers outright is clearer. It also lets AppSettings.getKey() be retired later without a hunt. I assume UserUtils.getKey() returns the same string with the same semantics. Before relying on that I still need to check how it behaves when no user is logged in, and whether it reads the same stored value. If it returned null or an empty string where AppSettings gave something else, every request here would change behaviour at once.

Nothing else on the screen should move. The cache keys stay as they are: generateCacheKey("getNormalDropdownOption", "5"), the "11" variant, and "getMacUseRateReportYearRange". So do requestStrategy(3) and the five-minute expiry. The paging logic stays as well: a fresh load resets pageNum to 1, and load-more asks for pageNum + 1. The sort flag stays, with ascending sending "0" and otherwise "1". One subtlety is that the cache keys do not include the user key. A cached dropdown could therefore outlive a user switch within five minutes. That is a pre-existing behaviour, and this change leaves it alone.

The same substitution has to happen everywhere AppSettings.getKey() is used for requests. That includes GF_PlanReportWithYearActivity, GF_UseRateProductProduceQtyActivity, GF_UseRateProductProduceQtyChartActivity and GF_QualityReportWithMonthActivity, along with other screens that use the pattern. Each of those needs its import swapped, or the build will break. Once no caller is left I can decide what happens to AppSettings.getKey(). Any files that still import AppSettings for other reasons should keep that import, so I check each one and do not swap imports blindly.

A test should pin down that the key passed to the API calls from this activity is exactly what UserUtils.getKey() returns. A mocked Api would do for that, covering the dropdown, year range, statement and settings calls. A second check should confirm the page and sort arguments are unchanged. The first load should send page "1" and load-more should send the next page. A failed load-more should retry the same page, as the existing comment describes. A plain compile of the module does not catch a file that still refers to the old lookup, because AppSettings.getKey() still exists.